Sizing calls across the Compose UI code go through an opaque helper path, `androidx.compose.foundation.layout.b`, whose name says nothing about what it does. Readers of the radar screen and other screens cannot tell at a glance that these calls set heights and sizes. Every such call site, including the loading spinner and column sizing here, should use a clearly named size-modifier entry point, with layout and behaviour unchanged.

In this dispatcher the column modifier is built by calling `androidx.compose.foundation.layout.b.height` on a full-width modifier with 16.0F. The loading branch sizes its `CircularLoader` at 28.0F through `b.size`. The only thing wrong is that the call target is an unreadable, single-letter class reached through a fully qualified name. Other files use the same pattern for height, width and size: the weather chart, registry status, cart and cinema screens. So I am switching every call site to `SizeModifiers.height`, `SizeModifiers.size` and `SizeModifiers.width`. A local fix here would leave the codebase inconsistent.

The replacement has to be a pure rename. Arguments, the receiver order and the returned `Modifier` stay identical, and the changed flags and default masks passed to `CircularLoader` are untouched. `SizeModifiers` must expose `height`, `size` and `width` with the same signatures and the same semantics. I still need to check that it is imported or resolvable in each file. No test of layout output should change. If anything, a check that the loader stays 28 dp and the column stays 16 dp tall would confirm that nothing moved.